The registration screens are moving to one shared way of opening pick-lists and reporting the picked item. Other screens such as login, career and family details are being switched over. The personal details screen still calls the old dialog helpers and implements the selection callback with non-null parameters, so it no longer fits the shared base fragment. The country, state, city, residential status and height pickers need to work as they do today on the common contract. That means the same keys, titles, preselected values, scroll position and error clearing, so the screens stay consistent and the project builds.

Today this fragment opens five pickers through the base fragment. Country, state, city and residential status go through `showSelectionDialog`. Height goes through `showSelectionDialogAtPosition`, which also takes a start position: 0 when `CommonUtils.isEmpty(value)` and 10 otherwise. Each picker passes an anonymous `ItemSelectionCallback` whose `onItemSelected` takes a non-null `String` and a non-null `Any`. It casts the item to the domain type, hands it to the presenter, and clears error flags on the affected input layouts.

The need comes from the base class. The shared helpers and the callback are being brought under one name. The other fragments are moving from `showSelectionDialog`, `showOptionsDialog` and `OnOptionSelectedListener` to `showSelectorDialog` with `ItemSelectionCallback`, whose `onItemSelected` is declared with `String?` and `Any?`. Those are the signatures the login and career screens now implement. A Kotlin override must match those nullable types exactly, so this file's non-null overrides would stop compiling. The old helper names it calls are probably going away too. The positional height variant maps to `showSingleChoiceDialog`, which keeps the same argument order, including the position argument before the callback.

I am keeping the change to a rename of the calls and a widening of the two override parameter types. I could wrap the old names in local shims in this fragment, but that would keep two vocabularies alive, and the other fragments are calling the shared helpers directly. Every other argument stays exactly as it is, because the keys and titles likely identify saved or displayed state. Those are "country_res", "state_res", "city_res", "res_status" and "height", with "Country", "State", "City", "Residential Status" and "Height". The multi-select-looking boolean also stays: true for the location pickers, false for residential status and height. The family screen still reuses "state_res" and "city_res" with the same titles and the true flag, so those stay aligned.

The nullable parameters are the edge to watch. The bodies still do `value as Country`, `item as State` and so on. A null item therefore still fails at the cast rather than being silently ignored. I am not changing that behaviour here; I just need the signature to match. The error-clearing cascades have to survive untouched. The country callback clears country, state and, per its comment, the fields below it through residency status. The state callback clears state, city and pin code. The city callback clears city and pin code. Residential status and height each clear only their own field.

A test should open each picker and simulate a selection through the callback. It should then assert that the presenter gets the right `selectCountry`, `selectState`, `selectCity`, `selectStaticData` or `selectHeight` call, and that only the expected fields lose their error state. For height it should check that the start position is 0 when the current value is empty and 10 otherwise. Passing a wrong-typed item should still throw, so the cast contract stays visible.